The return recorder no longer matches the current stock-update model or the customer-name helper, so this file probably no longer builds. Returns and exchanges need to write their stock-change history rows with the same meaning as before: who made the change, product name, change amount, stock before and after, time, reason and variant label. Customer-name fallback should also behave as before. Nothing about what a return records should change.

When ReturnRecordWriter records a return, it builds a product stock-update row with named arguments: terminalId, productName, updateQuantity, quantityAfterUpdate, updatedAt, quantityBeforeUpdate and variantName. Both the record and undo paths also clean the passed-in customer name by calling realCustomerName(customerName) as a plain function. The record path falls back to the order's customerName when that returns null. The stock-update model probably now uses userId, name, quantityChange, totalQuantity, updateTime, previousQuantity and variantLabel, and realCustomerName is probably now an extension on a nullable String. The old call sites are stale, and the sale path in ProductConsumptionLocalPersistenceService is being moved to the same names.

I plan to map each argument to its new name and keep the values as they are. returnedBy goes to userId and stays in updatedBy, product.name goes to name, change goes to quantityChange, newStock goes to totalQuantity, returnedAt stays in createdAt and goes to updateTime, and previousStock goes to previousQuantity. The variant label is the attribute values joined with " / ", still dropped when blank. I considered keeping a local wrapper with the old function shape. That would leave two spellings of the same helper, so I will call the extension directly instead. The null fallback and the "Exchange undone" reason text stay as they are.

The main risk is mixing up the two quantity fields, because both are Long-like values and a swap would still compile. A test should record a return against known stock and check that previousQuantity holds the stock before the return and totalQuantity the stock after. It should also check that quantityChange is the signed change, the reason carries the order code, and a blank variant label comes out as null.